The window classes in the name-draw app hold leftover code that does nothing. In GWDFFEN_g, declarerGlobale reads the array length into a local that is never used, and init and clicSurBoutonGauche each fetch WDVarNonAllouee.ref into a local that is never read. This dead code clutters the files and triggers unused-variable warnings. It should go without changing how the window behaves.

In GWDFFEN_g, declarerGlobale calls super.declarerGlobale and then, when plVariableExplicite is not null, stores its length in a local int that is never used. The null check only guards that store, so the whole block can go and the override reduces to the super call. Likewise, init and the button's clicSurBoutonGauche each assign WDVarNonAllouee.ref to a final local, nonAllouee, that nothing afterwards reads. Once those locals are gone, the WDVarNonAllouee import has no user in this file and goes too. GWDFFEN_b has the same pattern: a length local and two ref locals. I clean it the same way so the window classes stay consistent. Other windows probably carry the same leftovers and need a look.

I'm removing these lines rather than putting the values to use, because nothing in either class needs them. Reading WDVarNonAllouee.ref into a local probably has no side effect. Still, I should check that reading the static is not relied on to force class loading before the list is built. The drawing logic stays untouched: the fixed 1 to 100 range, rebuilding the list on every click, and passing the index to L_PRENOM.get. A test should pin down that init still shows a name from the list, that each click draws an index from 1 to 100, and that declarerGlobale accepts a null array without error.